Ticking an address as the default on the commonly-used address screen makes the address list reload over and over without end. The reload should happen once per default change, so the screen settles and the test teardown can wait for requests to finish again.

Today every bind of a row calls observe on viewModel.getDefaultResult(). One CommonlyAddressViewModel is shared by all rows, and the activity is the lifecycle owner, so each bind adds another observer to the same LiveData. A new observer is handed the current value straight away. When that value is the last Result.Success, the listener fires again and reloads the list. The reload binds rows, which adds more observers, which replay the success again, and the loop never stops. That is why the test teardown currently skips settling.

The fix is to register only when hasObservers() is false, so the first bind observes and later binds do not. One observer fed by a shared view model is enough for all rows. Moving the observe call out of bind into adapter setup might be cleaner, but it needs the context at a point where it may not be available yet. The guard keeps the cast and lifecycle owner exactly as they are.

The class comment about the shared stream needs updating. With the loop gone, UserCentreRun.stop can always wait for requests, so its settle flag and the AddressAndCardTest workaround can be dropped. A test should tick a default and check that the teardown settles, which means the list reloads only a bounded number of times.